Choosing "Move" on an item currently does nothing visible. When the move screen opens without a destination folder, it simply closes, so nobody can move a file from the item actions. It should ask the user which folder to move into, starting from the folder they came from. It must not allow picking or entering the items being moved, and it must refuse the starting folder when that folder cannot be the destination. Once a folder is chosen, the move should go through the usual check and confirmation, reach the store, and show up in the list. Cancelling should just close.

Today `MoveEntryActivity` reads the entry specs and the target from its intent and builds a `StateMachine` starting at `MoveEntryState.START`. It then treats "nothing to move" and "nowhere to move it" the same way: both jump straight to `MoveEntryState.FINISH`. The move action from the item menu gives no target, so the activity finishes at once. The progress dialog, the `MoveChecker` pass and the confirmation are only reached when a caller already knows the destination. That early exit is the cause. The two conditions have to be split, because an empty selection really has nothing to do, while a missing target only means the user hasn't chosen one yet.

For the missing target, the natural tool is the entry picker, started for a result. I fill its builder from the move intent. It opens on `startCollectionEntrySpec`. `disablePreselectedEntry` is set when `canStartCollectionBeTarget` is false, and that flag defaults to true, so older callers keep their behaviour. A `DocumentTypeFilter` limits the listing to `Kind.COLLECTION`. The moved specs go in as `disabledAncestors`, so a folder can't be moved into itself or into one of its own children. The account comes from the first entry spec, which is fine because the empty case has already returned. Everything from the progress dialog onward moves into a separate `check()` method. That way `onCreate` and the result callback reach the same path, and I don't need a second check path or a new state in the state machine.

In `onActivityResult` I only handle my own request code, 0, and pass every other code to super. A result that isn't `RESULT_OK`, has no data, or has no `entrySpec.v2` sets the target to null and runs from FINISH, so backing out of the picker just closes the move screen. On recreation (`bundle` not null) I must not launch the picker again, since one is probably still up and will answer through `onActivityResult`. Because `onCreate` builds a fresh state machine each time, it should exist by the time that result arrives, though the restore path still needs a look.

The injected fields carry only a comment pointing at `MoveEntryActivityMembersInjector`. I mark each of them `@Inject` so the injection setup can find them. I should check that the injector and component really fill them; otherwise `check()` would fail on a null `moveChecker` or `entryRepository`. Some other files move alongside this: calls to `getChildEntries` become `getChildEntriesOf`, and the messages in `MoveChecker` and `MoveEntryRunnable` use `getFileName()` in place of `getTitle()`. These are probably needed for the full flow to run end to end.

The test should drive the whole path. Start the app, pick "Move" on notes.txt, follow into the picker, click "Projects" and confirm with the positive button. Then go back out and assert that the stored parents of notes.txt are exactly Projects' id. It should also open Projects in the list and check that notes.txt shows there, which proves the move reached both the store and the UI.